Several ViewModels, ContainerSheetDialogViewModel among them, have `@Inject` constructors, but Hilt does not treat them as Hilt ViewModels. Screens should be able to obtain them through Hilt's standard ViewModel factory, with dependencies supplied automatically, and not need manual factory wiring or fail at runtime.

ContainerSheetDialogViewModel extends ViewModel and takes GetEventProducerHistoryUseCase, ContainerRepository and other repositories through an `@Inject` constructor. Without Hilt's ViewModel marker, Hilt's ViewModel factory has no binding for the class. The `@Inject` constructor alone does not let `by viewModels()` or `hiltViewModel()` build it on a Hilt entry point. The same gap exists in many sibling ViewModels: RoutePartMenuViewModel, PdfDialogViewModel, MainActivityViewModel, SelectRoundScreenViewModel and others.

The fix is to annotate each class with `@HiltViewModel` and import it from dagger.hilt.android.lifecycle. That is the intended Hilt path, and it is simpler than writing custom factories or multibinding modules. Where a class already carries `@OptIn`, the new annotation sits alongside it.

Hilt only resolves these ViewModels when the hosting fragments and activities are `@AndroidEntryPoint`, so I still need to check those. Every constructor parameter must also have a binding, or the graph won't compile. Any existing manual factories should probably go.

A build that passes Hilt's graph validation is the main check. An instrumented test that obtains this ViewModel from a Hilt-enabled host would confirm it at runtime.